The reload action in the main screen's menu (R.id.action_search) judges connectivity by the state at the moment the screen was created. If the app opens offline and the user then connects, tapping reload still takes the "Internet Not Connected!" path and no data loads. Reload should check the network at the moment of the tap, so that going online and pressing reload fetches data.

Today `info` is set once in onCreate from the ConnectivityManager and is never refreshed; its doc comment says so. The action_search handler calls finish() and startActivity(getIntent()), then on the same, finishing instance tests `info != null` to decide between getdata() and the offline path. That `info` is this instance's creation-time snapshot, so the decision is stale. I could add a connectivity broadcast receiver to keep `info` current, but that adds lifecycle and registration work for a value that matters only at this tap. It is simpler to re-read getActiveNetworkInfo() through the application context immediately before the null check and store it back into `info`. I also update the field's comment and the inline comment so they no longer say the value comes only from onCreate. A null result still means there is no default network, so the offline branch behaves as before.

The test should start offline, then use the ConnectivityManager shadow to set a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo, and then click action_search. It asserts that the latest toast is no longer the offline text but "No Internet Connection!", which probably comes from the getdata() path when fetching fails under Robolectric. I still need to confirm where that toast comes from. It also asserts that `adapter` is a different instance than before the tap, which shows the online branch ran.